When a configuration archive job is imported and saving it fails, the importer only logs the error and still returns the job as if the import worked. The failure should stop the import, so callers never get back an archive job that was never saved.

Right now the save helper calls ImportableConfigArchiveSaveService().save(emfArchiveJob, null, false, true) and catches ChangeJobSaveException. It logs the localized message and swallows the exception. The import method then goes on to compute the imported identifier from job.getName() and emfArchiveJob.getName() and returns emfArchiveJob. The comment there even says the job comes back when the save failed. So callers cannot tell a successful import from a broken one.

I keep the LOG.error call so the log output stays the same. I then rethrow as an IllegalStateException that wraps the original exception and carries its message. I use an unchecked exception rather than declaring ChangeJobSaveException because the import method's signature probably comes from AbstractJobImporter, and I don't want to change the signatures on that chain. Both comments need to describe the new behaviour. Callers of the importer still need a look, since they may now see this exception where they didn't before. A test should make the save service throw and check that the import throws IllegalStateException with the original as its cause and returns no job.